When an existing store is opened for editing, the details returned by the `memberstore/store_details` call are parsed into a type that does not match that response. As a result, the edit screen cannot reliably show the saved data. The details should load into a model that matches the response, so editing shows the current values and resubmits them.

Today `getStoreDetails` in `ApiService` is declared as `Observable<BaseModel<ShowEditBean>>`. Every caller gets the store-details payload in that bean's shape. It is probably a shape built for a different screen, so fields the edit flow needs, such as the typed image list, are likely missing or mismatched. I want the endpoint to return `BaseModel<ModifyDataModel>` instead. That type is meant to describe this payload, and reusing `ShowEditBean` would only carry the mismatch forward.

Changing the generic type breaks whatever presenter and view consume `getStoreDetails`. Their callbacks and the mapping into the edit form still need a look and must move to the new type. I also have to check that no other screen relies on the old bean from this call. A test should load a store for editing from a stub response with all six image types and assert that the form is prefilled. It should then assert that resubmitting sends the same images and fields back.